The helper that checks whether the bank holds a set of items is called bankHasAny, yet it only returns true when every listed item is present. Callers in the bank and quest tasks read as if a single item is enough, which is misleading and invites bugs. The helper's name should say that it requires all of the items, and every call site and test should use that name.

The existing test, bankHasAnyNeedsEveryItemInTheBank, pins down the real behaviour. With 995 and 1351 in the bank, the check passes for those two ids and fails once 1265, which is not in the bank, is added. So the helper is an all-of check, and only the name is wrong. In BankClueTask it guards the same pattern twice. If the bank lacks intTable[9], the task collects bank targets, prints a message and sets finished. Otherwise it withdraws intTable[9] and the other supplies. These call sites pass one id, so the two meanings agree for them. The multi-id callers are where the misleading name matters, such as the bank-run, fishing, cooking, quest and demon-slayer tasks.

I am renaming the helper to bankContainsAll rather than changing what it does. Switching it to real "any" semantics would let tasks withdraw when some supplies are missing. The rename has to reach every caller in every task file and the test, or the build breaks. The test stays as it is under the new name: it should still assert true when every item is present and false when one is missing. I will grep for any remaining bankHasAny references.